The discovery fragment's tag-loading code uses unclear identifiers. The request-body type is `a0_2`, the observable type is `d_2`, and the call that selects the first tab is `d(0)`. No reader can tell which library types or methods these are. They should be written with the real public OkHttp, RxJava and SlidingTabLayout names, so the fragment reads clearly and builds against those libraries like its sibling screens.

Today `getObservable` declares a return type of `d_2<? extends BaseResult<? extends List<FindTagsBean>>>`. It builds an `a0_2` from `BaseRequestParams.hashMapParam(RequestParamsUtil.logout())` and passes it to `findDiscoveryTags`. On success it sets up the pager, attaches it with `setViewPager`, and then calls `mTabLayout.d(0)`, which the comment says selects the default tab. I read `a0_2` as the request body, `d_2` as the Rx observable, and `d` as "set current tab", so I'll use `okhttp3.RequestBody`, `io.reactivex.Observable` and `setCurrentTab(0)`. The alternative is to keep the short names and only add comments, but that would still leave the code tied to opaque symbols. The same renaming is going through the other fragments and activities (RefreshLayout callbacks, BaseQuickAdapter listeners), so this file should follow the same naming.

Before I do this, a few things need a look. `RequestUtil.ObservableProvider.getObservable` must declare `Observable` so this override still matches. `ApiService.findDiscoveryTags` has to take a `RequestBody` and return an `Observable`. `hashMapParam` needs to return `RequestBody`. The request parameters and the success flow stay as they are. A test should check that the fragment compiles, and that after a successful tag load the pager is attached and tab 0 is selected.